When a word rating is made while the server is unreachable, it sits in the local update queue and never goes out. The next time the app syncs with the server reachable, that queued rating should be sent and the queue left empty.

Today the test `withoutTheServerTheRatingStaysQueued` checks only the offline half. After a rating fails to send, the word waits in the `getWordForUpdateDAO` table, the word DAO stays empty, and the word's speak rate is unchanged. Nothing checks that a later `WordUpdateManager`, built with the server reachable, picks up that leftover entry. A queue that fills but never drains would pass the current test. Whatever `WordUpdateManager` does on construction probably needs a look, to make sure it flushes queued updates as well as the words it is given.

I'm extending the existing test rather than adding a separate one, because the queued state it already sets up is the exact precondition I need. I start `ParseServerStandIn` on `DEFAULT_PORT` and stop it in a finally block. Then I build a new `WordUpdateManager`, wait until the update queue is empty, and assert that the speak rate has changed to the other value: 2 if it was 5, otherwise 5.